The ActiveUserService gRPC client builds its method descriptors with a marshaller helper from `protolite.LiteMarshallers`. That helper is not the one the other service stubs in the app use, and it is not part of the standard gRPC protobuf-lite support. Six methods are affected, among them ReportAppStatus, UserLocate and the offline-push debug switch calls. These descriptors should serialize and parse their lite protobuf messages through the standard gRPC lite marshaller, the same way the other service stubs do. Nothing about the wire contract should change. The aim is one consistent, supported serialization path across all service clients.

Right now every method descriptor in ActiveUserServiceGrpc lazily builds a `MethodDescriptor` with `setRequestMarshaller` and `setResponseMarshaller`. Both are fed by `protolite.LiteMarshallers.marshaller(...)`, which is given the default instance of the relevant lite message. There are six descriptors, for ReportAppStatus, GetUsersOnlineInfo, UserLocate, RefreshUserLocate, SetOfflinePushDebugSwitch and GetOfflinePushDebugSwitch. Each one is UNARY, uses a full method name generated from `SERVICE_NAME` plus the method name, and sets `setSampledToLocalTracing(true)`.

The problem is the marshaller source. The other service stubs being touched in this same pass are converging on `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`. Those stubs currently use helpers such as `marshal.ProtoMarshallers` and an oddly named `ud.b_2.b`, and the new PartyApiGrpc client is written against ProtoLiteUtils from the start. The `protolite.LiteMarshallers` helper here is another one-off that does the same job under a name that is not part of the gRPC lite API. Keeping it means one more dependency that has to stay on the classpath and act identically to the standard one. It is probably a wrapper or duplicate, and I'd still look at its implementation before deleting anything. I'll also check whether anything else in the project still references it once this file no longer does.

The fix is to replace each `protolite.LiteMarshallers.marshaller(...)` call with `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller(...)`, keeping the same default-instance argument. I'll use the fully qualified name, not an import, because the rest of the file already refers to `io.grpc.MethodDescriptor` and friends that way. That also keeps the edit confined to the marshaller expressions, so the lazy double-checked locking, method types and names stay as they are. A tempting alternative is to keep `LiteMarshallers` and have it delegate to ProtoLiteUtils. That would leave a pointless layer, and it would make this stub differ from the others that now call ProtoLiteUtils directly.

Some edge cases need care. RefreshUserLocate responds with `PbCommon.CommonRsp` rather than a service-specific type, and GetOfflinePushDebugSwitch takes `PbCommon.CommonReq` as its request. Those shared common types must stay paired with the correct method, and I must not "normalize" them into per-service messages. ProtoLiteUtils requires the argument to be a `MessageLite` default instance. The generated `getDefaultInstance()` calls should already satisfy that, assuming these are lite-generated classes, which the existing usage suggests. Whether the old helper did any custom parsing, such as extension registry setup or size limits, is something I still need to confirm. If it did, behaviour for oversized or unusual payloads could shift.

Beyond this file, the grpc-protobuf-lite artifact has to be on the build path for this module. Given the sibling stubs and PartyApiGrpc import it, that is probably already true, but I'll verify the dependency declaration. The remaining stubs that still use ad-hoc marshallers need the same treatment so the codebase ends up uniform.

For tests, the valuable check is round-trip behaviour for each descriptor. Build the request and response marshaller from each method getter, stream a populated message through it, and parse it back into an equal message. I'd also assert that the descriptor's full method name and type are unchanged, so the swap provably touched only serialization. A case with an empty default message confirms nothing breaks on zero-length payloads.